The install high-level detail fragment no longer builds against the shared pieces it relies on. Its coordinator, list adapter, view model and the base fragment's confirmation dialog helper now have a different Kotlin surface, and this screen still calls them the old way. The screen should compile again and work exactly as it does today. The progress model should still reach the coordinator. The list should still be filled once from the view model, with its content state set from that first list. Delete should still ask for confirmation, remove the configuration only on OK, and do nothing on cancel.

Right now the fragment talks to its collaborators through Java-style accessors. In onCreateView it calls setProgressViewModel(progress) inside the coordinator's apply block. When it sets up the list it calls adapter.setItems(viewModel.getItems()) and later adapter.getItems().isNotEmpty() to drive hasContent. didTapDelete calls showAlertDialog with the named arguments onOkAction and onCancelAction. The shared classes are being aligned to one Kotlin surface across the project. The other call sites being updated with this screen now assign adapter.items, most read viewModel.items, and pass positiveMethod and negativeMethod to showAlertDialog. So this screen's getter and setter calls and its old argument names probably no longer resolve.

I could add Java-style getters and setters back onto the shared classes, or give showAlertDialog extra overloads for each old name. Call sites already disagree on those names (onOkAction here, onPositiveBlock and positiveAction elsewhere), and keeping aliases would keep that mess alive. Moving every caller to property syntax and to the one pair of parameter names is the cleaner choice. So the coordinator gets progressViewModel = progress, the adapter gets items = viewModel.items, hasContent reads adapter.items, and the dialog receives positiveMethod and negativeMethod. I still need to check that the coordinator really exposes progressViewModel as a settable property and that the view model exposes items.

The behaviour must not drift. The items are still read once, so hasContent still reflects only that first list. The right button stays INVISIBLE. Cancel stays an empty lambda, so only OK reaches deleteThisConfig. The first check is that the module compiles. Beyond that, a test should pin that an empty item list reports no content and lets the error view show, that OK on the delete dialog triggers the removal, and that cancel leaves the configuration in place.